The snippet helper in the search result card is called `getDisplayTextVariant1`. That name suggests other variants exist and does not say what the method does. Along with other unclear names across the app, it should read plainly so the code is easier to follow and maintain. Behaviour must not change.

`getDisplayTextVariant1` takes the keyword start and end indices, the body text, and how many characters to keep before and after the keyword. It builds the display snippet, clamping the start to 0 when the keyword is near the beginning. The "Variant1" suffix implies a sibling method. Probably none remains, so I will search the project to confirm there is no other variant and no other caller. The method is private, so the only call site should be the one in this class that passes `searchMatch.getStartIndex()`, `getEndIndex()`, `body`, `before` and `after`. I will name it `getDisplayText` and keep the signature and body exactly as they are.

This is a pure rename, in the same spirit as the other renames in this cleanup (`tmpStringId`, `ANGLE1`/`ANGLE2`, `commonLengthTill`). No logic changes. A compile check covers it, and any existing snippet tests should pass without changes.